After losing a multiplayer game, tapping home, learn or help on the lose screen sends the player back toward their own channel without first leaving the game session's channel. The back button already leaves it first. These three buttons should cleanly leave the game channel too, so the player is not left tied to the old session.

In PlayMultiLose, the home, learn and help handlers each play the click sound, post an "EndSession" local user message, and set the channel name to the player name joined to the id with a hyphen. They then call useJoinChannel and start the next activity. The existing comment in home says this path, unlike onBackPressed, does not call useLeaveChannel before joining. So the device probably stays joined to the game channel while also joining its own, and I don't want that. The fix is to call app.useLeaveChannel() right after "EndSession" and before setting the new name in all three handlers. That way the leave applies to the session channel, not the freshly named one. The order matters.

I also need to rewrite the comment in home so it describes the leave-then-rejoin order. I could pull the shared steps into a helper, but the three handlers already repeat them inline, so I'll keep that pattern. A test could press each button after a loss and check that the session channel is left before the player's own channel is joined. How the app orders a leave right before a join still needs a look.